MineActivity keeps its message handler in a static field and never lets go of it. After the screen is closed, the handler can still receive messages and keeps the dead activity reachable. This leaks memory and risks work touching destroyed views. When the activity is destroyed, it should stop handling messages and release the reference.

Right now onCreate builds a MessageHandler bound to the main looper and stores it in the static messageHandler. Nothing ever clears that field or removes pending messages. MessageHandler is an inner class, so it holds the enclosing activity. Through the static field the activity outlives its lifecycle, and queued messages can still run against it. I'm adding an onDestroy that removes all callbacks and messages, then nulls the static field.

One catch: a second MineActivity instance may be created before the old one is destroyed, and it overwrites the static field. If the old instance blindly nulled the field, it would break the new one. So I keep an instance field, ownHandler, holding this activity's handler. I clear the static only when it still points to that handler, and I only purge ownHandler's queue. Any code that posts through messageHandler probably needs a check to confirm it null-checks the field. A test should cover destroying an older instance after a newer one is created and confirm the newer handler survives.